The data binding classes in the app.databinding package notify property changes with hardcoded integer IDs such as 34 or 96. They also tag their root views by hand through assorted BindingTags classes. Both drift easily and break when the generated BR IDs change. Each binding should name its property and register its root through the standard mechanism.

RadioItemBinding currently tags its root with root.setTag(BindingTags.dataBinding, this), and its setter calls notifyPropertyChanged(34) for the item property. The literal 34 is meaningful only while BR happens to give item that value. Sibling bindings use 34 for actionHandler, 67 for item, and 96 for viewModel, so these numbers are not stable. The manual tag also depends on a ui.binding.BindingTags class, while other files use binding.BindingTags, bindingres.BindingTags or tags.BindingTags. I will use BR.item from com.selsanex.surreypl.BR and setRootTag(root) from ViewDataBinding. That way the IDs and tag keys come from the databinding runtime and are not kept by hand, and the BindingTags import can go.

The same change has to be made in every generated-style binding. Some of them also override a method named B0 with parameters in a different order, and those should become onFieldChange(int, Object, int). A test should check that setting item fires a callback with BR.item and that DataBindingUtil.getBinding(root) returns this binding.